The login code was reorganised elsewhere in the project. The activity stack and click-debounce helpers moved to new packages. The password-login presenter is now `LoginManager` in `app.user`. The one-tap (JG) login singleton, also named `LoginManager`, now lives in the `login` package. Because of this, the password-login screens no longer build. Both password-login activities need to point at the new locations. The screen must behave exactly as before: the code-login and one-tap buttons show or hide as they do now, and the request callbacks still dismiss the loading dialog and report the result.

The password-login activity currently imports `ActivityStack` from `appconfig`, `ClickUtil` from `clickguard`, `LoginPresenter` from `login`, and the one-tap `LoginManager` from `quicklogin`. `LoginPresenter` serves as the type of the public `loginPresenter` field. It is also what `initViews` constructs, with an anonymous `LoginCallback2` whose success path dismisses the loading dialog. The quick-login singleton is used in six places. It decides whether the code-login button is visible. It gates the JG button on both `checkLoggedIn` and `isInSession`. It calls `notifyLogout` in view setup, in the `JgInitEvent` handler, and when the JG button is clicked.

The break comes from the moves. Those packages no longer hold these classes, and the presenter now carries the simple name `LoginManager`. The quick-login singleton keeps that same simple name. So after the update, one source file needs two different classes with the same simple name. Java has no import aliasing, so one of them has to be imported and the other written fully qualified.

I import `app.user.LoginManager`, the one that replaces the presenter. It appears as a field type, as a constructor call, and as the qualifier of the nested `LoginCallback2` interface, so importing it keeps those lines readable. Each quick-login call becomes `login.LoginManager.getInstance()`. I drop the `quicklogin` import. I could rename the `loginPresenter` field to match its new type, but it is public and other code may read it. Keeping the name limits this to a package update with no change in behaviour.

One subtle risk is the `login.LoginManager` qualifier. In Java, a variable or field named `login` that is in scope obscures the package name. The qualified call would then fail to compile or, worse, resolve to something else. I still need to confirm that neither this class nor `BaseActivity` declares a member called `login`. The conditions themselves must stay exactly as they are. The code-login button is visible only when `isEnabled()` is true. The JG button is hidden when not logged in or not in session. In view setup, `notifyLogout` runs only when `isLoggedIn` is true. The sibling `LoginPwdActivity2` needs the same import updates for `ActivityStack`, `ClickUtil` and the presenter, and the same change of field type and constructor. Other callers of the old packages probably need a similar sweep.

A test should check that the screen still compiles and starts. With the one-tap manager enabled but out of session, the JG button should stay gone until a `JgInitEvent` arrives. With it both logged in and in session, the button should be visible and `notifyLogout` should be called. A successful login through the new `LoginManager` should dismiss the loading dialog and finish with `RESULT_OK`.